Locked videos whose file names contain a space are treated as images when the vault is loaded. A video locked as "my clip" gets the image type instead of the video type, so it is probably shown and opened wrongly. The type of a locked file should depend only on its extension, whatever else appears in the name, and the vault test should cover such a name.

The LockedItem constructor reverses the extension of the whole name with Utils.reverseFileExtension and passes that full name to Utils.getMimeType. It then picks TYPE_VIDEO when the mime starts with "video". I still need to check how getMimeType pulls the extension out. It probably parses its argument like a URL, which would fail on a space or similar characters, return null and fall through to TYPE_IMAGE. I could escape the name before the lookup, but that only patches one kind of character. The type needs only the extension. Utils.getFileExtension already reads a locked name's extension back the right way round, so I'll pass "." plus that extension to getMimeType. The name's other characters then cannot affect the lookup. I also need to check what comes back for a name with no dot or with several dots, and I'll reword the constructor's comment to match.

In VaultTest I'll rename the clip fixture and its thumbnail to "my clip.4pm" and "my clip.thmb". The test should pin down that the item is still listed under its full name in mLockedImages and mLockedItems, in the same order after "cat.gnp". It should check that its itemType is 2 (video) while cat.gnp stays TYPE_IMAGE. The folder and the mImageMap expectations stay unchanged.